In the status viewer, one tap on repost opens two screens: the share target straight away, and then a "Share to" chooser on top of it. The user must dismiss an extra screen, and the content could be sent twice. One tap should open one screen. The viewer's heading should also show just the file name, once.

In WhtsMF_WhatsStatusShowImageActivity's share path, once the intent has the stream URI and the read-permission flag, and resolveActivity finds a handler, the code calls startActivity(shareIntent) and then startActivity(Intent.createChooser(shareIntent, "Share to")). That first launch is the duplicate. I keep the chooser and drop the direct launch, not the other way round. The test already reads the first started activity's EXTRA_INTENT and expects the inner intent to carry the "com.whatsapp" package and a content stream, so the chooser is the launch the code is built around. The early return after the launch and the fallback when nothing resolves stay as they are.

In WhatsappStatusTest I add a check that, after unwrapping the chooser, getNextStartedActivity returns null. That pins one screen per tap. I also want both viewer tests, this one and MediaViewerTest, to check that dToolbar's own title is empty while the title view shows the file name. That way the name appears only once. The tests only read the title through title(viewer) and title(), and it is probably the separate title text view. I still need to look at BaseTitleActivity to confirm it does not also set the toolbar title, and adjust it if it does.